The Settings tab is being split across files, and the part that saves a TikTok session cannot be reached from the new settings screen. Its username check should also go through the shared lookup code, so saving a session behaves the same.

Right now `SettingsScreen7` is private, so only its own file can call it. It builds a header with `TiktokSession.header(sesiInput.value)` and runs `ttSessionUsername(hdr)` inside `withContext(Dispatchers.IO)`. If that returns a name, it stores the input in `settings.tiktokSession` and mirrors it into the `tiktokSession` state. The new `SettingsScreen` file probably needs to call this piece. I'll make it internal rather than public so it stays inside the module. Moving the code into the caller's file would also work, but that would make the new file larger still.

For the lookup, I want the name request to go through a session-name lookup object. It is built from `hdr` and invoked with the current coroutine scope. Calling it from inside `withContext(Dispatchers.IO)` keeps only the network call off the main context. The state updates after it still run in the scope's own context, as the comment says. A null result must still leave `settings` untouched.

I still need to check whether anything else calls `ttSessionUsername`, and drop it if nothing does. A test should pin down three things: a valid session gets saved and shown, a lookup that returns null saves nothing, and `sesiBusy` is handled the same way in both cases.